The wallet balance presenter still depends on the refresh helper and data-adapter types from the shizhefei library's `b` package. Their single-letter methods (`a`, `b`) make the loading code hard to read and keep it out of step with the other presenters being moved in the same pass. The balance screen should run on the library's readable `mvc` API. Loading, refreshing and data delivery must behave exactly as they do now.

Today `load` builds a new `h` around `mView.getContainerView()` on every call and stores it in `mRefresher`. It then calls the overloaded `a` three times: once with `mPageCallback`, once with `balanceLoader`, and once with no arguments to start loading. `balanceLoader` is an anonymous `b_2` whose `a(Object, boolean)` forwards to `setValue` and whose `b()` returns `getValue()`. Which `a` call does what depends only on argument types, which is unclear at a glance.

I'll switch the imports to `com.shizhefei.mvc.IDataAdapter` and `MVCNormalHelper`. The calls become `setDataSource`, `setAdapter` and `refresh`, in the same order, because the data source and adapter must be set before loading starts. The adapter overrides become `notifyDataChanged` and `getData`. Unlike in some sibling presenters, I keep the `getData` override here, since it returns `getValue()` and nothing else would supply it. Any other interface methods such as `isEmpty` should carry over untouched. That still needs a look against `IDataAdapter`'s signatures. The declared type of `mRefresher` must also change, and a test should confirm that `load` triggers one refresh and that delivered data reaches `setValue` with the `changed` flag intact.